When an EPUB note or highlight is restored after deletion, the annotation goes to the repository's restorePurchase in the domain Annotation2 form. The repository now expects its own annotation model, so this restore path no longer matches it. Restoring deleted EPUB notes and highlights should keep working with the repository's current signature.

In RestoreDeletedNoteHighlightCase, the EPUB branch of the when on lastAction?.cover calls dataGateway.restorePurchase with an Annotation2 (Bookmark, Highlight and so on). The repository methods that push annotations into the reader, restorePurchase and purchaseDocument, now take a different annotation type, so this call no longer type-checks. The same EPUB reader calls in SaveHighlightNoteUseCase, DeleteAnnotationInteractor and SaveBookmarkUseCase convert through a toAnnotation extension in app.mapping. I use that same mapper here and do not write a local conversion, so that every call site goes through one mapping.

Only the EPUB branch changes. The PDF, ARTICLE and NONE branches still hit TODO, and any other format falls to the rest of the when. A test should restore a deleted EPUB highlight and a deleted EPUB note, then check that restorePurchase receives the mapped annotation with the same identity, document id and location as the Annotation2. The mapper's handling of each Annotation2 subtype probably needs its own test.